On a phone, when a life insurance contract's balance is still being valued, the screen reached from the synthesis has two info icons: one in the header and one on the summary's "Valorisation" row. Nothing checks that these icons actually work for someone using their finger. Each icon should show a picture, carry a spoken description, and open a message saying the amount is an estimate. That message must close cleanly afterwards. Without this, a customer could read a provisional balance as final, and screen-reader users could meet an unlabelled icon.

The existing life insurance screen tests mostly attach their fragments to an activity held in `controller`. They answer the valuation request through `answerTheContract()`, which fills `answers` with a `RecuperationValorisationAssuranceVieResponse`. The contract in that answer is an ordinary valued one. As far as these tests go, the estimated-amount path is never driven. The path I need is a contract whose `isSoldeEnCoursDeValorisation` is true, reached the way a user gets there.

To reach it the way a user does, I open the synthesis through `AccountScreens.openSynthesis` and then the account through `AccountScreens.openAccount`. That puts the test in a `MainFragmentActivity`, not the controller's activity. So first I pause, stop and destroy the controller and set it to null, so the two activities don't coexist. A short comment in the test should say why. The `compte` needs a label I can look up, "Contrat Horizon", set on both `libelle` and `libelleCompte`. After `answerTheContract()` and before anything opens, I mark the answer's `ContratAssuranceVie` as being valued and give it an estimated balance of 1480. Doing this after opening would be too late, because the screens read it when they load. I assert the container is a `LifeInsuranceContainerFragment`. Sign-in and sign-out wrap the body, with sign-out in a `finally` block so a failure doesn't leak a session into later tests.

The header icon is `account_balance_info_button`. It may not be laid out immediately, so I wait until it is shown. The summary is harder because it lives as a child fragment of the container. I wait for a resumed `AccountSummaryFragment` among the container's child fragments, then for its `content` RecyclerView to have items. Then I find the "Valorisation" row through `AccountScreens.shownRow` and take its `characteristic_info_button`. Waiting on resumed, not merely present, avoids grabbing a fragment whose view isn't ready. The `AccountSummaryFragment` import has to come along.

For each icon the checks are identical, so a small private static helper keeps it compact. It asserts the drawable is non-null and the content description is non-empty. It then touches the icon through `ScreenViews.touch` on the window's decor view. I could simply call `performClick`, but that would pass even if another view covered the icon or the icon sat off screen. A real touch on the decor view proves a finger can hit it. After the touch, the latest dialog from `ShadowDialog` must be showing and must contain `life_insurance_estimated_amount_info`. I dismiss it and idle the main looper, so the second icon's dialog is the latest one rather than a leftover.

Edge cases are the phone size and timing. The test carries the `w360dp-h640dp` qualifier, since crowding on a narrow screen is exactly where an icon could be squeezed or hidden. All waits go through `AccountsScreensServer.waitFor`, so asynchronous loading doesn't make the test flaky.

What the test pins down is this: both icons on a contract being valued have a picture and a description, a finger reaches each one, and each opens the same estimate message, which can then be closed. If either icon later loses its label, gets covered, or shows the wrong text, this should fail.